In the photo viewer, the list that tracks photos the user removes is named `selectedNames`, which wrongly suggests the photos were chosen to keep. That name misleads anyone reading the confirm path, where these names drive file deletion. Rename it so the name says "deleted". Behaviour must stay exactly as it is.

In `PhotoActivity`, pressing the delete button takes the base name of `paths.get(position)`, cut at `lastIndexOf(".")`. It drops the bitmap and path at that position, appends the name to `selectedNames` and decrements `photoCount`. On confirm, it copies bitmaps, paths and count into `SelectedImages`. It then loops over `selectedNames` and calls `ImageFileUtil.deleteFile(name + ".JPEG")` for each before finishing. So the list only ever holds names of photos the user has removed. Calling it "selected" invites someone to treat it as the kept set, which would turn this loop into deleting the wrong files. I'm renaming it to `deletedNames`, in step with the other naming cleanups in this round, such as `replyTarget` becoming `goodComment`.

The field is public, so before renaming I need to search the project for outside references to `selectedNames`. Anything outside this class would have to change with it. Nothing about the order, the ".JPEG" suffix or the counting changes. A check should confirm that deleting two photos and confirming removes exactly those two files, and that backing out without confirming deletes none.